The feedback screen that collects text, image and audio items and submits them as one JSON list is hard to read and maintain. Its calls into the utility, permission, reactive and picture-picker libraries go through unclear short names such as `b0_2.d`, `j_2.i`, `v_2.a(...).e(...).g(1)` and `media.B()`, plus the wrappers `PermissionStatus` and `Sequence`. Nobody can tell what each call does without digging. The screen should call each library through its ordinary public API, matching the other photo-taking activities, and behave exactly as it does now: permission gating, span labels, toasts, image paths and the submitted JSON.

Right now the activity works, but almost every external call is unreadable. The two "(必选)" labels are built with `SpanUtils.m(...).a(...).a(...).h(color).d()`. Permission loops compare `PermissionStatus.check(this, permission)` against 0. Submission pushes every adapter item through `Sequence.from(mFeedBackBean).subscribe(this::addMessage)`, toasts with `ToastUtils.t` when `mList` is empty, and otherwise serialises with `j_2.i(mList)` before calling `mPresenter.submitFeedback`. The take-photo callback reads `tResult.a()` and tests its compress path with `b0_2.d`. The gallery picker is a chain of one-letter builder calls on `v_2.a(this)` with an `f5.h_2` callback. The work is to make this legible without changing behaviour.

I'll map each call to the library method it stands for and leave the surrounding logic alone. `SpanUtils` becomes `with/append/setForegroundColor/create`, so the red colour still lands on the last appended "(必选)" segment. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the `!= 0` comparison because that is `PERMISSION_GRANTED`. `Sequence.from` becomes `Observable.fromIterable`. `ToastUtils.t` becomes `showShort`. `j_2.i` becomes `GsonUtils.toJson`. `b0_2.d` becomes `StringUtils.isEmpty`, including the comment in `addTextFeedback` that names it. The take-photo callback takes a `TResult` and reads `getImage()`. I could wrap all this in local helpers instead, but that just adds another layer of names. The other activities are moving straight to the library calls (`ContextCompat`, `StringUtils`, `PictureSelector`, `OnResultCallbackListener`), so this screen should match them.

The picker chain needs the most care because position decides meaning. `.e` appears twice: first with the MIME-type argument, which is `openGallery(PictureMimeType.ofImage())`, and later with `false`, which is `isGif(false)`. The remaining calls map to `imageEngine`, `isCamera(true)`, `maxSelectNum(1)`, `isPreviewImage(true)`, `isSingleDirectReturn(true)` and `isZoomAnim(true)`, with the callback becoming `onResult`. I'll use the same mapping the other activities use so the pickers stay configured alike.

In the result callback, `B()` is `isCut`, `A()` is `isCompressed`, `f()` is the cut path, `c()` the compress path and `u()` the original path. I'll keep the branch conditions as they are, including the redundant `(isCut && isCompressed)` clause in the second test. Rewriting that logic is a separate question from naming. Each selected item still gets its own `uploadFile` call.

A few edge cases stay exactly as they are. In `onTakeSuccess`, the compressed path is only considered when `compressor.isCorrectOrientation()` holds, and falls back to the original path if it is empty. The picker opens only after all three permissions are granted, and one missing permission is enough to request the whole set. The submit path still appends items before the emptiness check, so an empty adapter still produces "请输入反馈内容". The success toast "提交成功" keeps its text. The project needs RxJava's `Observable`, Gson via `GsonUtils`, and the picker's real package names available. Any other callers of the old wrappers should still get a look.

A test should pin down the following. Empty feedback shows the toast and never calls `submitFeedback`. A list with a text item and an image item serialises to the same JSON shape passed to the presenter. A denied permission never opens the picker. The path choice for cut-only, compressed and untouched media picks the cut, compress and original paths respectively. `onTakeSuccess` prefers a non-empty compress path only when orientation correction applies.